The banking screen still depends on the old `com.galnomex.sos.data.source.remote.models` entities and the `com.galnomex.sos.domain.CountryItem` type. Those have been replaced by the `app.caseentity` entities and the `model.Country` type, so this code needs to move over to them. The banking screen's contract and its presenter should compile and keep working against those types.

BankingContract imports BillingEntity from the remote models package and CountryItem from the domain package. Its View exposes onLanguageSelected and onBillingCountrySelected with CountryItem parameters. The presenter and activity are switching to Country and to app.caseentity.BillingEntity. So the contract has to use the same types, or the implementations will no longer override its methods. I am only retyping these two callbacks to Country and repointing the imports. The parameter names and the remaining View methods stay as they are. I am not adding adapters or keeping both types around, because the rest of the feature is moving to Country at the same time.

Other parts of the same feature also need updating:
- BankingPresenter moves to GetCountries.GetCountriesRequest and GetCountriesResponse, reads `countries`, and uses LanguageSelectedListener.
- BankingActivity moves to the new navigator/store calls and to addTextWatcher.
- AddressEntity gains per-field setters.

I should still check any other implementers or callers of BankingContract.View. The check that matters most is that the project compiles. After that, a presenter test should confirm that selecting a language or billing country passes the same Country object to the view.